In MiniGameTest, the steps for picking an action from the entity's action list are written twice: once inside the helper `act` and again copied inline in another test. One copy should be used everywhere, so a future change to the action-choosing flow cannot leave the two out of step.

`act(text, game)` waits for the tooltip (`autoPlay`), presses FIRE, waits for `gameMode` 1, and chooses the `hudStrings` entry. Then it waits for the selected game (`g_selection == game`) with `gameMode` 2, which is the rules screen. A later test that chooses action 631 needs the first four steps, but it does not end on a game's rules screen. It waits for state 13 instead. Because `act` bundles the game wait, that test cannot call it, so it repeats the four steps inline.

I'll split the shared steps into a helper that takes only the text id. `act` calls it and then does its game-specific wait. The 631 test calls it and keeps `waitState(13)`. I considered adding a flag to `act` to skip the game wait, but a flag would mix two outcomes into one helper. Behaviour stays identical, so the existing tests are the check. They should pass unchanged, in particular the 631 path reaching states 13 and then 0.